On the train booking form, if I pick seats 1A and 1F for two travellers (张三 and 王五) and then delete 王五, the form still holds both chosen seats. The counter reads 2/1 and the order goes out with a seat for a traveller who is no longer on it. After a traveller is removed, only as many seats should stay chosen as there are travellers left, so the counter reads 1/1. I want an automated test that drives exactly this sequence through the real screens, so the behaviour is pinned down and cannot quietly come back.

The train tests already reach the booking form through `reserveTomorrow`, and `bookTomorrow` adds 王五 inline. It taps `add_member_tv`, launches the frequent-traveller picker, clicks 王五, confirms, feeds the picker's result back to the reserve activity and waits for two traveller rows. The new scenario needs exactly that sequence. Copying nine lines of picker handling into a second test would be fragile, so I'll pull it into a helper, `addWangWu(reserve, people)`, and have `bookTomorrow` call it too. Its behaviour stays the same.

The harder part is picking which train to use. `firstTrainTomorrow` always scrolls the day strip to position 1, clicks it, and waits until the first listed train's `from_time` starts with tomorrow's date. Other tests already open and fill in tomorrow's first train to 上海. Seat choices or travellers left over from them could probably leak into this scenario through whatever state the backend or form keeps. I want a form that no other test touches, so I'll go two days out. Instead of writing a second near-copy of the helper, I'll give it a parameter: `firstTrain(list, ahead)` scrolls to `ahead`, waits for that view holder, clicks it, and checks that the first train's date matches `now().plusDays(ahead)`. The existing callers in `reserveTomorrow`, the 广州 test and the over-standard-reason test pass 1 and keep their current behaviour. The wait messages become neutral ("the day in the day strip", "the day's trains") so they still make sense for any offset.

In the new test I take the first seat grade and expand it with `expand_tv`. Then I proceed to `TrainReserveActivity`, add 王五, and tap `img_seattwo_one_a` and `img_seattwo_one_f`. Before deleting anyone, I assert that `tvselect_num` reads "2/2". This confirms both seats really registered, so a later "1/1" can't pass just because nothing was chosen in the first place. I don't need the standard-check waits from `reserveTomorrow` (exactly two grade rows, the 超标 marking). For this test it is enough that at least one grade row exists.

Deleting is a two-step tap on row 1, which is 王五, since 张三 is already on the form. The tap on `img_delete` probably reveals a swipe-style menu, and `btnDelete` inside the same row then confirms the deletion. Both views live in `people.getChildAt(1)`, so I look them up in that row rather than in the activity. The removal may not be synchronous, so I wait for the row count to drop to 1 before reading the counter. Reading too early could catch the list before it updates.

The final assertion is "1/1". It captures both halves of the wanted behaviour: the number of travellers went down, and the chosen seats were trimmed to match rather than staying at two. I'll name the test `g2ATravellerRemovedAfterTheSeatsAreChosenLeavesOneSeat`, following the file's naming style. Its doc comment will state the broken behaviour it guards against: both seats kept, the counter at 2/1, and a seat sent for nobody.

One thing still needs a look. I'm assuming the seat-picker views `img_seattwo_one_a`/`_f` are present for the first grade of that train. They belong to a specific seat layout, so if the first grade two days out has a different layout, the test would need another grade or another train.